Route bubble placement occasionally goes wrong in two ways. First, when a new set of bubbles is loaded while a background layout pass is still running, the pass can work on a half-rebuilt bubble list and pair set, which gives broken layouts or crashes. Second, when two rectangles overlap such that only two corners fall inside and those corners lie on the same edge, the overlap area comes out wrong. That distorts the overlap cost. Both should produce correct, stable layouts.

The background task's work method checks `forced || hasOverlap()` and then calls `arrangeBubbles()`. Neither holds any lock. On the other side, the setter for new route bubbles clears `costByIcons` and `bubbles`, refills `bubbles` with `BubbleItem`s, sets `regionRect`, and calls `buildPairs()`, also without locking. If a layout pass is running while new bubbles arrive, it can see an empty or partly filled list, or pairs that no longer match the list. I want to wrap both sections in `synchronized (bubbles)`. The list is the shared object both sides touch, and its field is probably final, so it is a natural monitor. I don't want a separate lock object. `regionRect`, `bubbleLayer` and the pair rebuild belong inside the same block so that the whole swap looks atomic to the worker. I should still check whether any other path reads `bubbles` off the task thread.

In `overlapArea`, exactly two contained corners are always treated as opposite corners and passed to `rectArea`. That holds for a diagonal overlap like the example in the comment. But if one rectangle pokes through a side of the other, the two contained corners share an x or y coordinate, and the "rectangle" they span has zero width or height. In that case I'll compute the true intersection with `RectF.setIntersect` and return width times height, or 0 if there is no intersection. The diagonal path stays as it is. I'll update the comment to say this.

Tests should cover the commented example, which stays at about 993. They should add a case where the corners share an x coordinate and one where they share a y coordinate, checking the result against the true intersection area rather than zero.